The address-proof and ID-proof click listeners used by LaptopDocumentActivity have names that end in a bare "2" (AddressProofClickListener2, IdProofClickListener2). The names don't say what they belong to or why they differ from similarly named listeners. They should be named after the laptop document screen so readers can tell them apart.

Today LaptopDocumentActivity wires its address-proof and ID-proof upload buttons to AddressProofClickListener2 and IdProofClickListener2. Both are package-private classes that take the activity in their constructor and, per their doc comments, load the proof options only when a connection is available. The trailing "2" is unclear. It probably exists only to avoid clashing with same-named listeners for another screen, and it tells a reader nothing about which activity the class serves. Other buttons here, such as the sign and bill uploads, already use descriptive listener names.

I'm renaming the classes, their files and their constructors to LaptopAddressProofClickListener and LaptopIdProofClickListener. The prefix ties them to the activity whose type they already take. Behaviour stays the same: each still holds the activity and implements View.OnClickListener. The only call sites I know of are the two setOnClickListener calls in onCreate. I still need to search the project for any other references to the old names so the build doesn't break. No behavioural test is needed beyond the project compiling and both buttons still responding.